The forgot-MPIN screen, and several remittance and CMS status screens alongside it, do not build. They refer to resources through nested classes such as R.Layouts, R.Ids, R.Strings and R.Colors. These names do not match what the Android resource compiler generates, so the symbols cannot be resolved. The app needs to compile, and these screens need to reach their layouts, views, strings and colours exactly as they are meant to. No user-visible behaviour should change: the same messages and dialogs should appear, and the same buttons should do the same things.

Right now ForgotMPinActivity sets its content view through R.Layouts.activity_forgot_mpin. It looks up EditTextPOIPostfix, fab and textViewHelpText through R.Ids. Most user-facing messages go through R.Strings, including enter_valid_pan_err, the POI hint strings that format poiType, enter_otp, otp, info, maxed_out_retries_in_otp_msg, mpin_changed_success and back. The click handler switches on R.Ids.submit_otp and R.Ids.resend_otp. The aapt-generated R class exposes lowercase, singular nested classes: layout, id, string and color. None of these capitalised plural names will resolve. It is unclear how they came to be spelled this way, but the fix is the same whatever the cause.

The mapping is purely mechanical. R.Layouts becomes R.layout, R.Ids becomes R.id, R.Strings becomes R.string and R.Colors becomes R.color. The resource names after the dot stay as they are, because the XML resources themselves are presumably named correctly. Another route would be to keep a hand-written R facade with these nested names that re-exports the real constants. I'd rather not. It doubles every resource reference, drifts whenever a resource is added, and hides the real IDs from tooling. android.R.string.ok in the retry dialog already uses the framework's correct naming, so it stays as it is.

The switch in onClick matters here. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. If this activity lives in a library, switching on R.id.submit_otp would fail, and the handler would need to become an if/else chain. That needs a quick check of the module type. The same concern applies to the @BindView annotations in CmsStatusEnquiryDetailsActivity, which also need constants. In a library, ButterKnife would need its R2 class instead. The behaviour inside onClick is untouched either way. The submit branch validates the OTP dialog. The resend branch increments the elapsed count before checking, and once it reaches the limit it shows the dismiss-and-finish dialog.

The same rename has to run across every other file using these names. PaytmBaseRemittanceActivity uses them for pennyCheckHelpText, the proceed and beneficiary_validation strings, and the delete-beneficiary dialog layout and its views. FinoBaseRemittanceActivity uses them for its layout, its colours and many fields looked up with findViewById. CmsStatusEnquiryDetailsActivity uses them for the bound views, its layout and its title string. Other files beyond these probably use the same names too. A project-wide search for "R.Layouts", "R.Ids", "R.Strings", "R.Colors" and similar plurals such as drawables or dimens will catch them all. I'll also check that nothing imports a custom R under those names.

Edge cases come down to each renamed identifier actually existing in the resources. If one of them has no matching resource, say a string like enter_last_6_digits_of_poi_number, the compiler will flag it, and that is easy to see. The strings that take poiType as a format argument need a format placeholder in their XML. Otherwise the argument is silently dropped. That is unchanged behaviour, but worth a glance.

For tests, the main check is that the project compiles cleanly. Beyond that, a Robolectric or instrumented test can launch ForgotMPinActivity with the required extras. It would confirm that the three views are found as non-null and that the hint text contains the formatted poiType. It would also confirm that clicking a view with id resend_otp leads through the resend path and not the submit path. Similar smoke tests for the remittance and CMS screens should check that their layouts inflate and their bound views are non-null.